The CDN loading screen in WebViewActivity is hard to maintain. The runnable that builds and finishes that screen stores views under names that say nothing about their role, such as refreshIndicator, versionView and frameLayout. It dispatches to static handlers whose names, like createLoadingViewLambda6Lambda5 and updateCdnLoadingProgressLambda4, do not say what they do. Several arguments share a type, so a swapped value compiles and then reaches the wrong view, and reviewers cannot spot the mistake. The field and handler names should say what each view and step is for, and behaviour should not change at all.

WebViewLayoutUpdate is a Runnable with two constructors. Putting items first sets kind 0, and putting activity first sets kind 1. Both constructors fill every field. run switches on kind: 0 calls one static handler on WebViewActivity and every other value calls a second one, and both get the same twelve values in the same order. The problem is not the logic but the names. The fields refreshIndicator, versionView and frameLayout do not match what the views are for. The targets createLoadingViewLambda6Lambda5 and updateCdnLoadingProgressLambda4 are unclear. The comment on the sibling task class warns that same-typed TextViews and FrameLayouts can be swapped silently, so meaningful names are the main guard here.

I'm renaming the fields and parameters to content, hint and overlay, and the two handler targets to buildCdnLoadingView and onCdnLoadingDone. Those say what each path does: kind 0 builds the loading view, and the default path handles the end of loading. I considered merging the two constructors, or replacing kind with two separate classes. That would change how callers pick a path and the order of their arguments, which is the riskier part given the comments. A pure rename leaves argument order, the kind values and the dispatch exactly as they are.

The same renames have to land wherever these names are used. WebViewLoadTask carries the same three fields and calls a handler that gets renamed to continueAfterCdnFailure, so its fields, constructor parameters, invoke call and class comment all move together. WebViewActivity has to rename the three static methods and their parameters. Every place that constructs these objects needs a look, but only to confirm it still compiles. Since I'm not reordering parameters, positional call sites keep passing the same values to the same slots. The one thing to check is that nobody reaches the public fields by name from outside, because those references would break.

The edge case is the parameter order itself. In this class, content comes before hint in both constructors, root and overlay come after, and the handler calls keep the order progressBar, root, textView, hint, activity, cacheManager, content, overlay. I need to match the renamed handler signatures in WebViewActivity against this order exactly. The two FrameLayouts (content and overlay) and the TextViews (textView and hint) would swap silently. The kind rule also stays as it is: any value other than 0 goes to the done path.

A test should build each constructor form with distinct mock views and check that run passes each one to the matching handler parameter. Kind 0 should go to buildCdnLoadingView and kind 1 to onCdnLoadingDone. For WebViewLoadTask, the test should check that invoke passes all thirteen values, in constructor order, to continueAfterCdnFailure. That pins the positions that the compiler cannot check.